AICanon's update logic casts elements from already-typed iterators, TKBody from the body-on-cell iterator and Tank from the tank-list iterator. The casts are redundant noise that draws compiler/IDE warnings. They should go so the code reads cleanly, and behaviour must not change.

In AICanon two loops walk typed iterators. One is the Iterator<TKBody> from GameCreatorObject.getDynamicBodyOn at the tank's centre. The other is the Iterator<Tank> over listTanks. Both loops still cast next() to the same type the iterator already yields. Those casts do nothing at runtime and only trigger "unnecessary cast" warnings. This fits a wider cleanup of the same kind elsewhere: dropping redundant Integer unboxing casts, inlining throwaway locals before return, and removing a dead statement.

I only drop the casts and keep the loops exactly as they are. A switch to for-each would also work, but it is a larger edit in code I'm not otherwise touching. The instanceof AITank check, the self-comparison and the getMainTankRelativeDirection switch stay as they are. No new test is needed. The class should compile without warnings, and the existing behaviour for overlapping AI tanks and for the rotation toward a tank should stay the same.